In the email verification screen, the local variable holding each outgoing request payload is called xmlRequest. The payload is actually JSON built by Gson and sent with an "application/json" content type, and the code even carries a comment apologizing for the mismatch. Anyone reading or debugging these requests may think an XML format is involved, or suspect a leftover from an older protocol. The same misleading name appears in the SMS OTP and DSC status screens. The name should describe the JSON payload in every request block. Nothing should change in what goes over the wire.

Every network call in EmailActivity follows one pattern. It fills a request object, serializes it with new Gson().toJson(request), stores the string in a local named xmlRequest, and passes that string to OkHttpUtils.postRequest along with Global.getAppUrl() and "application/json". There are four such blocks in this file: the OTP check that sets setOtpEmail, the status update that sets setEmailVerificationStatus("SUCCESS"), the one that sends name, mobile number and email, and the one that uses setEmail. The only problem is the name. The content type and serializer both show the payload is JSON, and the first block's comment, "despite the variable name", exists only to explain the mismatch.

I'll rename the local to jsonRequest in each block and update the matching postRequest argument. Each variable is scoped inside its own try block, so the renames can't collide or shadow anything. I could also pull the serialize-and-post sequence into a shared helper, but that changes structure and error handling across many call sites. A plain rename keeps behaviour identical and easy to review. The same rename applies in SmsOtpActivity and DscStatusActivity, which repeat the pattern, so the codebase ends up consistent. With the rename in place, the comment about the payload "despite the variable name" no longer makes sense. It probably should be trimmed, though that is a comment edit, not a behaviour change.

There are no edge cases in logic. The request fields, URL, content type, and exception handling with runOnUiThread all stay the same. A test would not catch a rename. At most, a check that postRequest still receives the Gson JSON of the request with "application/json" would pin down that the payload is unchanged. The real check is that the project compiles with no remaining reference to xmlRequest.